When the Alipay payment setup on the dot counter home screen fails, the user gets no feedback. This happens when fetching the payment key errors out, or when the server returns a non-"0" result. The user should see a "支付失败" (payment failed) message so they know the payment did not go through.

In the Alipay key request callback, `failure` only prints a line with `System.out.println`. In `success`, if `zfbPayBean.getRet()` is not "0", the flow just falls through and nothing happens. The user taps pay and sees nothing, which is the problem. I'll show `ToastUtil.showToast(getActivity(), "支付失败")` in `failure` and in a new else branch after the ret check. I'm not adding a toast for a null bean or a null prepay string. Those cases keep returning silently, and I'll update the comment above the checks so it describes the new behaviour accurately.

One edge case is `getActivity()`. If the fragment is detached when the callback fires, it could be null, so it's worth checking whether these callbacks run on the main thread and whether `ToastUtil` tolerates a null context. A test should check two things: a thrown exception shows the toast, and a response whose ret is not "0" shows the toast.